The return button in the shared title bar is wired up separately, and identically, on each page that shows it, such as the categories screen and the search page. The back behaviour should be handled in one place, so every page closes the same way and new pages get it automatically.

Right now showCategories inflates "jzad_30_down", sets the title to "分类" and attaches its own listener to jzad_30_TitleReturnButtonLayout that calls finish(). It hides the down button and has the search button open page "28" through a freshly built ResourceHelper. SearchPage repeats the same finish() wiring on the return button. I want those per-page listeners gone so the title bar's back handling lives in the shared code. That shared wiring still needs a look in each place that inflates these title layouts. If any page is left without it, its return button stops working. While I'm in showCategories, I'll make the existing helper final and reuse it inside the search click listener, rather than building a second ResourceHelper.

The other visible changes fit the same goal. SearchPage loses its duplicate listener, and InterestAdapter now builds on CategoryAdapter instead of copying its list handling. A test should check that tapping return on both the categories screen and the search page still closes the activity. It should also check that the search button on the categories screen still opens page "28", and that the down button stays hidden.